The personal centre has no way into the history of medication records today: HistoricalRecordActivity exists, but no screen a user sees links to it. A 历史记录 entry in the personal centre should open it, so users can actually reach their records by date.

Today the test historyByDate builds HistoricalRecordActivity directly with Robolectric. That only proves the screen works once someone is inside it, not that a user can get there. CentralityFragment wires click listeners for entries such as mycollcetion, passage_manage and about_us, but nothing opens the history screen. So I am adding a historical_record row whose listener starts HistoricalRecordActivity, following the same pattern the fragment already uses for CollcetionActivity. The layout needs that id, which still needs a look in the fragment's XML.

I also want the test to drive the real path instead of launching the activity directly. It hosts CentralityFragment in a plain FragmentActivity with commitNow, clicks historical_record, and takes the next started Intent. It asserts the intent's component class name is HistoricalRecordActivity, then builds the activity from that intent. The existing expectation, that two dated groups load, stays as it was. Renaming the test makes clear that it now covers the entry point as well.